The device repository's suspend calls return `Any?`. This covers fetching communication config, querying a product by pid, registering a device, setting the time zone, unbinding, and updating a home's time zone. Every caller has to cast or pattern-match blindly to find out whether the call succeeded and what data came back, and the compiler catches none of those mistakes. These functions should expose the same typed result wrapper the rest of the networking layer already uses, with the concrete payload type for each endpoint. That way callers can branch on success or failure and read typed data safely.

Each method in `DeviceRepository` wraps its API call in `executeSafely { handleResponse(...) }` and declares its return type as `Any?`. The sibling `ApiRepository` already declares some functions as `ResultState<...>`, for example `fetchPageList` returning `ResultState<List<HelpVideoBean>?>`. `ChatRepository` branches on `is ResultState.Success`. So `executeSafely` almost certainly produces a `ResultState` of the handled response's data. The `Any?` declarations throw that type away, and callers in view models have to downcast.

The fix is to state the real types instead of adding casts at call sites. `fetchConfig` wraps `getCommunicationMethods`, so it returns `ResultState<ArrayList<AllTypeBeanItem>?>`. `queryDevice` wraps `getProductInfo`, which maps to `DevInfoPidBean`. `setTimeZone` wraps `getConnectInfo`, giving `ConnectInfoBean`. `unbindDevice` wraps `getConnectType`, giving `ConnectBean`. The registration call and `updateHomeTimeZone` carry a string payload, so they return `ResultState<String?>`. The data parameter stays nullable because `handleResponse` can pass a null body through. These types have to match what `CloudApi` declares for each endpoint, and I need to check every one before compiling. Otherwise the explicit return type will fail to match.

I'm keeping the request-building logic unchanged. The registration function still sends `homeId` as an Int, and `updateHomeTimeZone` still sends it as a string. That mismatch predates this work and is out of scope here. The changes are the imports for `ResultState` and the bean types, plus the signatures.

Callers that stored these results as `Any?` or cast them need a look, because typed returns may expose wrong casts. `ApiRepository` is getting the same treatment (`registerDevice`, `refreshSdkToken`, `fetchCode`), and `ChatRepository` call sites shift with it. Tests should check that a successful mocked response comes back as `ResultState.Success` carrying the typed bean. They should also check that a failed or thrown call yields a non-success state, without any cast at the assertion site.